The rewards store tab factory is typed against RewardsStoreTabScreen. The navigation layer is moving to shared "no data" screen types for destinations that carry no arguments, and sibling factories are being retyped at the same time. This factory has to accept the matching no-data screen type so that its registration lines up with the others. Its behaviour must stay the same: it still returns a fresh RewardsStoreTabFragment.

Right now RewardsStoreTabFragmentFactory implements Function1<RewardsStoreTabScreen, RewardsStoreTabFragment>. Its invoke only null-checks the argument under the label "it" and returns a new RewardsStoreTabFragment, so the screen object never carries data. Sibling factories in app.navigation10 are moving to lettered types in app.screen: QRCodeFragmentFactory takes NoDataScreenE, DeepLinkFragmentFactory takes NoDataScreenH, GarneMexFragmentFactory takes NoDataScreenI, DiagnosticMenuFragmentFactory takes NoDataScreenJ. The letter for the rewards store tab is probably NoDataScreenK.

The least disruptive fix is to change the import, the generic parameter and the invoke parameter type. I keep the parameter name, the null check, the singleton INSTANCE and the fresh-fragment return, so nothing behaves differently. I won't collapse all of these into one generic factory. Each one is registered per screen type, and keeping the per-class shape matches the siblings. Wherever RewardsStoreTabScreen is still used to look up this factory needs a look, since registrations probably key on the screen class. A test should check that invoking INSTANCE with the new screen type gives a non-null RewardsStoreTabFragment and that null still throws.